The wallet dashboard presenter is still bound to the old dashboard contract. That contract has numbered or vague entry points such as onResume3, onStart4 and setupNotificationToken, and the screen is moving to a new dashboard screen contract that this presenter does not implement.

The presenter needs to implement that new contract, including the screen's resume, start and stop callbacks, which should do nothing.

On start, deposit, send and withdraw should be disabled whenever any of those flows is not allowed. The current check is inverted.

Loading the prepaid card entry state should also mark the dashboard icon as tapped.

WalletDashboardPresenter extends BasePresenter of DashboardContract2.DashboardView and implements DashboardContract2.DashboardPresenter2. Most of its view work happens through inline blocks such as applyOnView { showDaily() }, applyOnView { stopRefresh() } and applyOnView { hideAll() }, which call old-contract methods directly. The screen now speaks a different contract, so the presenter's supertypes, its overridden entry points and every view call have to move over together. I can't switch the type parameter and keep the inline calls, because the new view exposes differently named methods.

For the view calls I'll use the named function objects, moved over to take DashboardScreenContract.DashboardView, such as ShowOkTrueLambda, ShowIcLambda, SpLambda, QuLambda, W5Lambda, ShowTcLambda, ShowYfLambda, HideLoadingLambda, RefreshItemsLambda and RefreshAllLambda. I prefer them to rewritten inline lambdas for two reasons. The presenter already passes objects like ShowAccountIdLambda and SetCountLambda to applyOnView, and a test can check that a specific object was applied. Several of these names are unclear or misleading. ShowTcLambda actually hides the footer, RefreshAllLambda shows the offline state, and HideLoadingLambda shows a message. So I'll rely on what each object invokes, not on its name. The two deposit branches keep their split on isCurrencyPickerEnabled. The crypto path maps onto SpLambda followed by either QuLambda or W5Lambda, depending on startedFromCrypto.

The overridden methods get the new contract's names. onResume3 becomes loadDashboard, onExchangeIconTapped becomes onExchangeClicked, onExchangeIconInflated becomes loadExchangeItem, setupNotificationToken becomes onRetry, and onStart4 becomes handleExchangeRequest. Their bodies stay as they are apart from the view-call mapping. The new contract also declares onScreenResumed, onScreenStarted and onScreenStopped. The screen needs no presenter work there, so those return Unit. Other accessors move to property syntax: currencyObject, isCrypto, sessionStorage.prepaidCardDashboard?.showPrepaidCardButton, prepaidCardSharedApi.isVisible, sessionStorage.isLoading, tracker and getView(). sessionStorage.lastError is now set from account.currencyCode. ContentItem now comes from app.prepaidcard.ui. Whether every one of these members exists with exactly that shape on the other types still needs a look when compiling.

There are two behavioural corrections. In onStart, the view update currently runs only when areAllFlowsAllowed is true for DEPOSIT, P2P and WITHDRAW. The intent is the reverse: deposit, send and withdraw should be disabled unless all three pass. So the condition gets negated, ShowAllItemsLambda is applied in that case, and nothing happens otherwise. In loadBalance, getEntryState is called with useCache = true today. It should instead be called with shouldSetPrepaidCardDashboardIconTapped = true, so that reading the entry state also records the icon tap. Success and error handling stay split the same way: the success path applies the view update and then processes the event, and errors go to onError.

Some edge cases need to hold. handleExchangeRequest and onDestroyView still call the view directly through getView() rather than applyOnView, so they assume a view is attached. onLoadFailed still reads the session storage inside the view block, so the value is current when the view applies it. A missing prepaid card dashboard still counts as not showing the button in refreshCards. PrepaidCardMissing is still only tracked as an exception. Other implementers or callers of DashboardContract2, such as the fragment and any DI bindings, probably need the same move and should be checked.

Tests should pin down the following. In onStart, ShowAllItemsLambda is applied when areAllFlowsAllowed returns false and is not applied when it returns true. SelectCryptoLambda and SelectCryptoTabLambda are chosen by isLoading. loadBalance calls getEntryState with the icon-tapped argument set to true and, on PrepaidCardLoaded, applies RefreshAllLambda. The deposit branch picks ShowOkFalseLambda or ShowOkTrueLambda by the flag, and the withdraw branch picks RefreshBalanceLambda or ShowIcLambda by isCrypto. The three screen lifecycle callbacks touch neither the view nor the tracker.